The failure listener that logs failed database writes is named ErrorLoggerLambda. The name says how it is built, not what it does, and it hides that it only handles failed writes: the drawing upload and the two connection entries. It should get a name that states its purpose, so the code that joins a room and saves drawings is easier to read and change.

In RoomConnector, the friend's connection write and the continued task for this device's own entry each attach a failure listener built as new ErrorLoggerLambda with a variant number, 18 and 17. The class doc says 16 is the drawing upload, 17 this device's connection entry and 18 the friend's entry. So the class is plainly a write-failure logger, and I am renaming it to WriteFailureLogger. I keep the int variant as it is. Splitting it into three classes, or replacing the numbers with an enum, would change behaviour in more places than a rename should, and the variant numbers are already documented.

The rename has to land everywhere the old name appears: the class and its constructor, the import and the two call sites here, and the import and the call in SaveDrawingCoroutine, which passes 16. SaveDrawingCoroutine also uses SeekBarLambda.SAVE_LISTENER, and that reference probably moves to LogCallback along with it. I still need to search the project for any other references to the old names. Nothing should change at runtime: the listeners stay on TaskExecutors.MAIN_THREAD with the same variants. A test only needs to confirm that the project compiles and that a failed write still logs under the right variant.